In the specification-picker activity, the field holding the tappable outer layout is named `relative`. The name says only that it is a RelativeLayout, not what it does. The layout is the area around the picker, and tapping it closes the screen. Rename it so the purpose is clear to anyone reading the setup and click handling, without changing behavior.

Today the activity keeps a `RelativeLayout relative` field. In both branches of setup, the one using the specification_activity_num layout when there are no product specs and the one using specification_activity, it is assigned from `findViewById(R.id.relative)`. Later it gets a click listener that calls `finish()`. So the view works as a dismiss area around the picker, but the field name only repeats its type, and a reader has to trace the listener to learn that. I'm renaming the field to `dimLayout`, which points at its role as the backdrop that closes the screen when tapped.

I'm keeping the resource id `R.id.relative` as it is. Renaming it would mean editing both layout XML files and possibly other references, which goes beyond a readability fix for this class. The rename has to reach every use: the declaration, both assignments, and the `setOnClickListener` call. Otherwise the class won't compile, so a missed reference shows up right away. The field is private, so no other class can refer to it. Behavior should not change. The check that matters is that tapping outside the picker still finishes the activity in both layout variants, with and without specs. Similar name-only cleanups are going into the other product-detail activities at the same time.